The SMS sender keeps its own copies of two helpers that the score client already has: one that form-encodes a value (letters and digits stay, every other UTF-8 byte becomes %XX) and one that reads a connection's reply to its end as UTF-8 text. Keeping two copies of each invites drift, so a fix made in one place can silently miss the other. The sender should share the score client's encoding and reply reading. Its request body, its reply parsing and its status check should stay as they are.

Today SmsSender.run opens an HttpConnection, builds a form body with a private encode, and reads the reply with an inline loop. That loop uses a 256-byte buffer and a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ScoreClient already has an encode with the same contract and a readAll that does the same reading with a 512-byte buffer and returns null on failure. Both of those are private today, so the sender cannot reach them. That is the only reason the copies exist.

I'll drop the private access on ScoreClient.encode and ScoreClient.readAll, keeping them package-private rather than public, since both classes sit together in one package. Then SmsSender can call them directly, and its own encode and its imports of InputStream and ByteArrayOutputStream go away. I am not pulling the helpers out into a new utility class. That would move more code and add a file for two methods. Reusing ScoreClient is the smallest step.

One edge case changes behaviour. If the old loop threw partway, the exception was swallowed by the catch and reply kept whatever it held before. With readAll, a read failure returns null instead of throwing. I still need to check how reply is initialised and whether the status check after the connection closes guards against null. The indexOf on reply would otherwise throw. I should also confirm that readAll closes the stream as the old loop did. A test should pin down that encode turns a non-ASCII character and a space into uppercase %XX bytes. It should also check that a reply containing <status>0</status> counts as sent and any other status does not.